The audio cache service's methods for recording playback position and for marking a track as downloaded have unclear names, `setProgress2` and `setFlag`. Callers in the audio activity, the podcast episode screen and the cache tests cannot tell from the name what a call does. This matters most where the activity reconciles cached state after a settings or file check. The wanted outcome is that these operations carry names saying what they record: progress and downloaded status. Every caller and test should use those names, and cache behaviour should stay exactly as it is.

Today the audio activity calls `audioCacheService.setProgress2(uri, 0)` in two places. Both are where a track's position is reset: one after `audioService.seekTo(0)` and one when only the cache service is available. In the cache reconciliation loops it calls `setFlag(uri, false)` when a cached item should no longer count as cached. That happens when keeping cached files is off or `isCachedFileAvailable(item.fileName)` fails. It calls `setFlag(uri, true)` when a `DOWNLOADED` item has a usable file. Otherwise it falls back to `setStatus(uri, CacheItem.CacheState.NONE)`. The comments already describe these calls in terms of being cached and downloaded, so the generic "flag" name hides the intent, and the "2" suffix on the progress setter says nothing.

I plan a pure rename to `setProgress` and `setDownloaded`, not adding wrapper methods alongside the old ones. Keeping both names would leave the ambiguity in place. The callers are few: this activity, the podcast episode screen's play, seek and start-download paths, and the cache tests. Before dropping `setProgress2`, I need to check that `AudioCacheService` (or the `AudioCacheStore` interface it implements) has no existing `setProgress` overload it would clash with. Any other implementers of that interface would need the same rename, and that still needs a look.

No logic changes. The conditions around `keepCachedFiles`, the `refreshing` and `refreshTrackList` updates, and the `NONE` fallback stay as they are. Alongside this I'm tidying the service itself: dropping redundant `(PendingIntent)` casts on `getParcelableExtra` and renaming a local `filePath2` to `filePath`. That second rename needs a check that the name doesn't shadow the outer `filePath` in an enclosing scope. The tests should keep showing that progress and the downloaded state survive save, load and merge. They should also show that `deleteFile` still works on an item marked downloaded.